The app's screen tests are flaky when a test switches screens through the slide menu. The screen currently shown may still have background requests running, and their results come back after the next screen has opened. That corrupts state or makes later checks fail. Before a menu item is picked, the shown screen's requests should finish, just as a user waits for a screen to load.

Today `open` in the abstract test base finds `R.id.list_slidermenu` on the main activity and right away clicks the item whose title matches. Screens probably load their data through `AsyncTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and posts results back to the main looper. Under Robolectric those callbacks only run when the main looper is idled. So a request the previous screen started can still be in flight, or can have its result waiting on the looper, when the test moves on. Waiting a fixed time would be fragile. A single idle of the looper would not help either, because workers may still be busy.

I plan to add a `settle` helper that polls with the existing `waitFor`. It casts the executor to `ThreadPoolExecutor` and checks that no task is active and the queue is empty. Only then does it idle the main looper, and it checks the pool again after the idle, because a result callback can start a follow-up task. `open` calls `settle` first, and tests can also call it directly. A test should cover navigating away from a screen that is loading and confirm that its results land before the next screen opens. Some assertions in other tests, such as the teacher screen checks, also need a look.